The email/password login path names the same boolean differently at each layer: needPassword, userStreamRequired, saveAccountEnabled, isSignUp. The first parameter is likewise called userName, token or emailId. The flag is really whether the user accepted the terms and conditions. It should carry one accurate name end to end, so callers and maintainers stop misreading what they pass.

LoginUserWithPassword takes userName, password and needPassword. It forwards all three untouched through requestUserWithPassword to loginUserRepository.loginWithOption. That interface declares the parameters as token, redirectType and userStreamRequired. The data repository implementation calls them emailId, password and saveAccountEnabled, and passes them to UserDataStore.loginWithEmailAndPassword. There the flag becomes isSignUp. CloudUserDataStore hands it to cloud.loginUser without branching on it. No layer inspects the boolean, so a wrong name is all that tells a caller what it means. It is misleading four different ways. The flag means terms-and-conditions acceptance, so I'm naming it termsConditionAccepted everywhere, and the first argument email.

This is a rename only. Argument order and types stay the same, so no call sites break. Java parameter names carry no behaviour, but the class Javadoc and method comments that mention needPassword and isSignUp must be updated too, or they contradict the code. I should probably still check callers of execute and the implementation behind cloud.loginUser, to confirm the server actually reads this value as terms acceptance. A useful test verifies that the boolean given to execute reaches loginWithOption unchanged, for both true and false.